The handler status codes for network replies are bare numbers. The HTTP and upload clients report 100 for a received body and 101 for a failure, and every activity's handler compares msg.arg1 against the same literals. GroupMainActivity also starts the move and copy group screens with literal request codes 100 and 101. Comments have to explain that these must match INTENT_RESULT_GROUP_MOVE and INTENT_RESULT_GROUP_COPY. The meaning is easy to misread and the two uses are easy to confuse. Senders, receivers and request codes should use named values, with no change in behaviour.

Right now the network layer signals its result through a Handler message whose arg1 is a raw integer. HttpUtil sends 100 when it reads a non-empty result and 101 when the result is empty or an exception is thrown. HttpUtilOld, HttpGetClient and RetrofitUploadEncryptProgressBarAsync follow the same convention. On the receiving side, GroupMainActivity, OrganizationSubDeptListActivity, BandPollList, MsgBoxGroupUserList and AttechFileListActivity each test `msg.arg1 == 100` to parse the body and `msg.arg1 == 101` to show the retry toast. A final else branch shows that same toast for any other value. Nothing ties the sender's number to the receiver's number except that both sides happen to type the same literal.

GroupMainActivity has a second, unrelated use of the same numbers. The "move to another group" and "copy to another group" menu items call startActivityForResult with 100 and 101. Comments warn that these must equal INTENT_RESULT_GROUP_MOVE and INTENT_RESULT_GROUP_COPY, or onActivityResult will not run the move or copy. Two different concepts share the same digits, so a reader can easily think the request code is a status code. If someone ever changes one of the result constants, the literal silently stops matching.

The fix I want is to route every status comparison and every send through shared constants in the config class CDefine: one for "received" and one for "failed". The request codes should pass the existing INTENT_RESULT_GROUP_MOVE and INTENT_RESULT_GROUP_COPY fields directly. Once the code names the field, the explanatory comments are no longer needed. I prefer CDefine to per-class constants, because the value only has meaning if senders and receivers agree. Putting it in a single shared place makes that agreement structural. I also avoid local constants in GroupMainActivity for the status codes. That would just move the duplication around, and the status values would sit next to the request-code constants they are easily confused with.

Behaviour has to stay identical, so the new constants must hold exactly 100 and 101. The sending and receiving sides must switch together. If a client still sends a literal while a handler uses a constant with a different value, replies fall into the else branch. Failures still show a toast there, but a success would too, and the body would never be parsed. I leave the three-way branch structure alone, including the redundant else that shows the same toast as the failure branch. This change only renames values and does not rework control flow.

Other places probably use the same convention: HttpPostClientAsync, RetrofitPostClientAsync and the remaining handlers across the app. They need a look so the conversion is complete rather than partial. Some comments still describe the codes as "100" and "101", for example in HttpGetClient and the handler comments. They stay accurate as long as the values do not change, but they are worth revisiting. I also need CDefine imported wherever a constant is used.

For verification, a test should pin the two constants to 100 and 101. It should check that a handler given the success code with a body reaches the parsing path, and that the failure code produces the retry toast. For GroupMainActivity, the move and copy items should still trigger the corresponding branches in onActivityResult when the launched activity returns RESULT_OK.